The product logo in the hot product list is loaded from an image host that is written directly into the adapter code. The same host is also hard-coded in the other list adapters. Changing hosts for another environment or deployment means editing code in several places. The image host should be a configurable app setting. Logos should still render the same way.

In onBindViewHolder, CashBusHotProductListAdapter builds the logo URL by joining a fixed host string literal with productLogo. It hands that URL to Glide with a RoundedCorners transform of DensityUtils.dp2px(2f). The home, paid, pending, outstanding and app list adapters repeat the same literal. The recommended-products adapter and the personal info screen use other literal hosts. Because the host lives in code, changing it means touching every one of these call sites.

I'll read the host from a string resource, R.string.static_lender_host, through context.getString. The adapter already holds a context, so no new plumbing is needed. A resource fits because Android can vary it by build flavor or resource qualifier, and it needs no new config class. The other images get their own resources, file_lender_host and files_host. The string resource has to be defined, probably in strings.xml. Its value must keep the same form as the old prefix, including whether it has a trailing slash, or the joined URLs change. The comment above the Glide call should say "static host setting" instead of "fixed". The rounding transform stays the same. A test should pin down that the loaded URL is the resource value followed by productLogo.